On the features screen, if an AdMob interstitial fails to show, the user is left on the screen with no way forward. A failed ad should not block the flow. The app should continue to the loading screen just as it does after the ad is dismissed.

In FeaturesActivity, the FullScreenContentCallback attached to the AdMob interstitial probably moves on through goToLoadActivitys only from the dismissal path. It has no onAdFailedToShowFullScreenContent override. When show() fails, nothing calls navigation, and the user stays stuck. AgeActivity and RegionActivity have the same gap, and I'm fixing those the same way. I want to treat a failure to show like a dismissal and call goToLoadActivitys from the new override. That needs the AdError import. I'm keeping this in the callback and not adding a timeout or retry. The SDK reports the failure explicitly, and this matches how the sibling screens handle it.

In the other activities I'm also sending a null ad straight on. That part of the FeaturesActivity click path still needs a look. I also need to check that failure and dismissal can't both fire for one show, so navigation doesn't happen twice. A test should stub a failed show and check that LoadingActivity starts exactly once.